The names in the main menu screen, and in places in the rates screen, say the opposite of what the code does, and that makes the start-up flow hard to follow. The method called showContentLayer actually shows the loading layer. The one called showSplash is the one that reveals the content. The rates screen's showContent keeps each layout in a variable named after the other layout. Several other locals have vague or wrong names, and there are a few leftover no-op statements. I want names that match the behaviour, with nothing the user sees changing at all.

The start-up path in onCreate sets the content view, initialises Firebase and colours the status bar. Then it calls showContentLayer. That method looks up R.id.loading_layer, makes it visible and sets its alpha to 1. The comment next to the call already admits this: the loading layer covers the screen until showSplash fades it out. Later, setupMainScreen loads the currencies and calls showSplash, which starts by finding R.id.content_layer and performs the swap to the content. So both names point at the other layer. Anyone reading onCreate would think the content appears first.

The clean fix is to name each method after the layer it brings forward. The first one becomes showLoadingLayer, and its local variable becomes loadingLayer. showSplash takes the name showContentLayer. I could pick a fresh name for the second method and avoid reusing showContentLayer. But that name describes the method exactly, and the comment at its call site already reads "swaps the loading layer for the content layer". The risk with reuse is that any other caller of the old public showContentLayer would quietly get the fade instead of the cover. Before renaming I need to search the whole project, including any layout or reflection references, for both showContentLayer and showSplash, and update each call to match its intent. I also need to fix the onCreate comment so it names the new methods.

The rest follows the same aim. In onOptionsItemSelected, the item id held in i becomes itemId. The developer-page branch stores "AppMaker" in a variable called appPackageName, but it is a developer id. openPrivacyPolicy uses appPackageName for a privacy URL. The promo dialog keeps the links layout in dialogMainMenu. The link-refresh check calls a day count dayLimit. I rename each of these to what it holds. In the info button listener, the extra local activity can go, and ActivityMainMenu.this can be passed to RatesUpdater.update directly.

Some statements do nothing and only add noise. These are formatted + "" when setting resultText, new String around an already-built string in FetchLinksTask, the zero start value for totalOpen that is overwritten at once, and the unused err in FetchLinksTask's catch. That catch stays empty on purpose. The comment in doInBackground explains that a failure string fails to parse in onPostExecute and is swallowed, so the saved links stay unchanged. The daysSinceFetch > 30 comparison, the totalOpen > 15 early return and the rate formatting with "#.####" all keep their exact values.

The rates screen has the same problem. In showContent, loading_layout is stored in contentLayout and content_layout in loadingLayout. The effect is still right, because the loading layout is hidden and the content shown, but the names are swapped. I swap the names back so each matches its view id, and keep the same visibility results. In that file I also replace ref, ref2 and ref3 with threeMonthsAgo, sixMonthsAgo and oneYearAgo, rename mv to markerView, and drop the same redundant new String and a bare e.getMessage() call whose result is never used.

Nothing here should change behaviour, so any test should lock that in. On launch, the loading layer should be visible with full alpha until setupMainScreen runs, and then the content layer should take over. In the rates screen, showContent should leave loading_layout gone and content_layout visible. The menu items should still open the same targets, and a conversion should still show the same formatted text. A check that nothing still refers to showSplash would catch a missed call site.